ActionRunnable no longer fits the APIs it calls. The playback manager, the queue dialog's RecyclerView, the media session holder and the subtitle XML-RPC client now expose clearer, descriptive names, and some of the current calls use short names whose meaning is unclear. The loops over the queue manager's listeners and the subtitle language pairs also break because those collections are untyped. I want the class to build against the current APIs and read clearly, with unchanged behaviour: the same pause-before-cut, lyric reload, queue-refresh retry, notification image and subtitle search logic as today.

ActionRunnable is one large switch on a case number, and each branch acts on a target object. Several branches call into other classes by names that no longer match those classes. The video-cut branch pauses through pausePlayback, but only when playerController.isPlaying() is true. Case 15 checks recyclerView.N() before calling notifyDataSetChanged. The notification branch checks mediaSessionHolder.remoteControlEnabled before loading the remote image. The subtitle search holds SubtitleApi.client as org.apache.xmlrpc.client.a_2 and sends "LogIn" and "SearchSubtitles" through a method called a. What N and a_2 mean is unclear from the names alone, and the comments explain them only by repeating those names.

The problem comes from the other classes. They now expose pause(), the standard RecyclerView isComputingLayout(), a sessionReady flag on the holder, and the XmlRpcClient type with its execute method. I need to update each call site to those names. The lyric rename and delete branches iterate PlayerQueueManager.getInstance().listeners, and the subtitle branch iterates subtitleResults.results, in enhanced for loops with typed loop variables. Those fields are probably declared as raw lists, so the loops do not compile as written.

For the loops, I'm casting at each use site to List<OnlineListener> and List<StringPair> rather than making those fields generic. Changing the field declarations would spread into every other class that reads or writes them, and I only want to touch this class here. The casts are unchecked, so they hold only if nothing else puts other types into those lists. I still need to check who writes to listeners and results. If someone does, the failure would be a ClassCastException inside the loop.

I'm also rewriting the comments so they describe intent, not the method names. Case 15 now says it retries while the RecyclerView computes its layout. The notification branch now says the remote image loads once the session is ready. That second comment matters more than it looks. sessionReady may not mean exactly what remoteControlEnabled meant, so I need to confirm in the holder class that the flag flips at the same point. Otherwise the remote image could load earlier or later than it does now.

The surrounding behaviour stays the same in the lines I'm touching. The pause still happens only while something is playing. Null listeners are still skipped. Case 15 still calls notifyDataSetChanged at once when no layout is in progress. The subtitle search still logs in only when SubtitleApi.token is null, and it breaks out of the labelled search block when the response status is not "200 OK". It still runs the hash search only when the text search response map is empty, and any exception still keeps whatever results were already parsed. One edge case is that a_2 may have been referenced elsewhere through SubtitleApi.client's declared type. That field's declaration has to change along with this class, or the assignment will not compile.

A test should cover several behaviours:
- The video-cut branch pauses a playing player and leaves an idle one alone.
- Case 15 notifies the adapter immediately when isComputingLayout is false, and reposts a single retry when it is true.
- The notification branch loads the remote image only when sessionReady is true.
- The subtitle search calls execute for "LogIn" when no token exists, and stops when the status is not "200 OK".
- The hash query is sent only when the first "SearchSubtitles" response is empty.

For the rename and delete branches, a test with a null listener and a mix of lyric lists and lyric browsers would confirm the casts iterate correctly.